Every Robolectric test class repeats the same annotation forcing a plain Application. This duplicates setup and lets classes drift apart. The choice of Application under test should be made once for the whole test suite, with every test class following it.

Right now each Robolectric test, including CalendarDataManagerTest, carries @Config(application = Application::class). Each also imports Config only for that annotation, and most import Application only for it too. The tests then take their context from RuntimeEnvironment.getApplication() and build things like the in-memory Room database on it. Because the override sits on every class, the suite has no single place that decides this. A new test that forgets the annotation would probably run under a different Application than its neighbours.

I'll drop the per-class annotation and the imports that become unused, and rely on a suite-wide Robolectric setting. That setting still needs checking, so that getApplication() keeps returning something these tests can use. Keeping the annotation and changing its value would leave the duplication in place. Where a class still uses the Application type, as CalendarEventLoaderTest does for its context field, the import must stay. The other tests (Room, DataStore, WorkManager, SplashActivity) should pass unchanged, which confirms the shared configuration applies everywhere.